NavigatorProxy tracks location listeners with a counter that counts register and unregister calls, not distinct listeners. Registering the same listener twice, or unregistering one that was never registered, throws the count off. The location subscription then stays alive after every listener is gone, or is dropped while listeners still remain. The subscription should follow the number of listeners actually registered, whatever order the calls come in.

Right now registerListener always calls mListeners.register and then post-increments mListenerCount. unregisterListener always calls unregister and pre-decrements, unsubscribing once the count reaches 0 or below. The field comment even says each register must be matched by one unregister. So a duplicate register bumps the count without adding a listener, and the final unregister leaves the count above zero, keeping the receiver subscribed. A stray unregister drives the count down, so the subscription can end while a real listener is still registered.

I'll use the boolean that ListenerList's register and unregister return (probably true only when the set actually changes; worth checking) and short-circuit before touching the counter. The count then moves only on a real add or remove. This beats reading the list size because it adds nothing and stays under the same mListeners lock. Because the check short-circuits, a rejected call never reaches the counter, so the count cannot go negative. The field and inline comments need rewording. Tests should cover a double register followed by one unregister, which must unsubscribe, and an unregister of an unknown listener, which must leave an active subscription in place.